On the disease detail page, the user wants the star to work: the page should load whether the current member has already collected this disease, and tapping the star should add it to their favourites and confirm with a "collected" toast. Without this, users cannot save the diseases they care about for quick access later.

Today the job test for asking on behalf of a family member goes from the disease list straight to the 咨询药师 button on the detail screen, and nothing in it touches the star. I want the detail screen to ask for the member's favourite state of the disease when it opens, and the iv_favorite view to send a collect request when tapped. On success it should show the collectSucess string as a toast. The supporting code lives in other files. The activity needs the state request on open and the click handler on the star, and the fake backend the test uses probably needs to answer the state and collect calls. Those still need a look.

I am extending this existing job test rather than writing a separate one, because it already reaches the detail screen under realistic conditions: a user with an open city and a complete self member. In the test, I first settle the decor view so the state request has finished before the click. That matters because tapping before the state is known could act on the wrong state, for example sending an un-collect. After the click I run the scheduler for 1500 and check the latest toast against the real string resource. The rest of the flow stays unchanged afterwards, which pins down that collecting does not disturb the ask-pharmacist path.